The UI tests have two ways of waiting for the next screen a tap or a server answer opens. The sign-in tests use a helper that lives with the auth steps. Some profile-editing and logout tests poll the activity's shadow until something is started and then take it. Each new test picks one of these at random, and the inline polling is repeated in many places. There should be one shared, general way to wait for and read the next started activity that every UI test uses, no matter which feature it covers.

Right now the sign-up, launch and Google sign-in tests call AuthSteps.nextStarted(activity) to get the intent of the next activity. The profile and edit-profile tests do something else. They call waitFor with a predicate on shadowOf(activity).peekNextStartedActivity(), and then read shadowOf(activity).nextStartedActivity by hand. The root issue is placement. Waiting for a started activity has nothing to do with auth, but the helper sits in AuthSteps, so tests outside sign-in either import an auth helper or repeat the poll. The generic helpers such as waitFor, lastToast and settle already live in Ui, so nextStarted belongs there too.

My plan is to move nextStarted into Ui and point every caller at Ui.nextStarted. In this phone sign-up test that means the code-submit path, the SMS-retriever broadcast path, the resend path, the plain submit, and the "other sign-in options" link. In the profile and edit-profile tests, each waitFor-then-read pair becomes one Ui.nextStarted call, and those files need the testing.cards.Ui import. AuthSteps.viewWithText stays where it is, because it is still used here.

One case needs care. In the logout test, the home screen's own startup requests can finish late and show a dialog over the logout confirmation. So I call Ui.settle() before clearing the started activities and tapping. Otherwise ShadowDialog.getLatestDialog() might return the wrong dialog. Ui.nextStarted has to both wait and consume the intent, the same way the inline code did, so that the assertions on the component class name and extras (mobile, directMobileLogin, userEmail, profile_completed) still run against the right intent. No new behaviour is under test. Each test should still assert the same target activities and extras, and should now reach them through the one shared helper.